After the screen rotates while a video is showing with a fixed aspect ratio such as 4:3, the picture is sized for the old orientation. It can overflow the new screen or leave it underfilled. The picture should keep its ratio and fit the new screen's width or height exactly after each turn.

In SeekBarDrawables, the screen size comes from the activity's decor view width and height. The code falls back to getDisplayMetrics only when one of them is zero. Right after an orientation change, the decor view has not been laid out again, so it still reports the old orientation's size. The display metrics already hold the new one. The picture size derived from these numbers is therefore computed against a screen with its dimensions swapped. I could wait for a layout pass, but the sizing is probably triggered from the configuration change itself. A cheap consistency check seems better: I compare the configuration's orientation with whether the decor width exceeds its height, and on a mismatch I use the metrics as in the zero case. A square screen would count as portrait, which is acceptable.

A test should ratio-click 4:3, then turn the player to landscape and back, calling configurationChange each time. After each turn, the picture should hold 4:3, and its width should equal the smaller of the screen width and height times 4/3, in pixels.